The legal consent screen's view model keeps its consent, tracking, settings, opt-in, EULA result and privacy result states in a separate state-holder type. Its derived flows and the rest of the UI layer work with standard `MutableLiveData`. Having two state types side by side makes the view model harder to follow. Callers of the public getters get a type that differs from what neighbouring view models expose.

Please make this view model hold and expose all of its states as plain `MutableLiveData`, in step with the same migration in the other view models. Consent and result handling must behave exactly as before.

Right now the view model declares six fields with the `MutableState2` type. These are `consentState`, `trackingAllowed`, `settingsState`, `optInState`, `eulaResult` and `privacyResult`. It creates each one in the constructor with a no-argument constructor. Next to them, `eulaAcceptedFlow` and `privacyAcceptedFlow` are already `MutableLiveData`, built by `Observables.map` over the two result states using `readEulaResult` and `readPrivacyResult`. The public getters for consent, tracking, settings and opt-in return the `MutableState2` fields. So the class mixes two state types, and anything reading the getters is tied to the custom one.

The need comes from a project-wide move away from `MutableState2`. The same swap is happening in `BackgroundRestrictionWarning`, `AboutViewModel`, `PermissionController`, `SessionPresenter` and `CustomizationViewModel`. Leaving this class behind would keep it as one of the few places still depending on the old type. Its getters would then hand that type on to whoever consumes them.

The direct fix is to retype the six fields as `MutableLiveData` and construct them the same way. `getConsentState`, `getTrackingAllowed`, `getSettingsState` and `getOptInState` change their return types and local variables to match. Because `MutableLiveData` is already used in this file for the two accepted flows, the import should already be present. The other files that had not used it need the import added, as happens in `SessionPresenter` and `CustomizationViewModel`.

One alternative the code itself suggests is keeping `MutableState2` internally and only widening the getter return types. I reject that, because it preserves the dual-type situation the migration is meant to remove. Another is casting at the `Observables.map` call sites, the way `AboutViewModel` casts its state fields to `MutableLiveData`. Here `eulaResult` and `privacyResult` are passed to `Observables.map` without any cast. Once the fields are `MutableLiveData`, no cast is needed.

Ordering in the constructor matters. The comment notes that each result state has to exist before it is mapped. So `eulaResult` must still be created immediately before `eulaAcceptedFlow`, and `privacyResult` before `privacyAcceptedFlow`. I keep that sequence as it is.

There are three edge cases to check:
- **Starting values.** A no-argument `MutableLiveData` starts unset, and I need to confirm that matches how `MutableState2()` behaved. Any observer or reader of these states may depend on it.
- **Initial consent.** The `initialConsent` value comes from `consentedAtConstruction`, read once through `Result2Kt.fold`. The comment says a failed or empty check never counts as consent. That logic does not touch the state type and should stay as it is.
- **Old-type methods.** Callers of the public getters might use methods specific to `MutableState2`. `SessionPresenter` calls `update` on a `MutableLiveData`, so some equivalent appears to be reachable. Still, every call site of these getters and fields needs a look to make sure it compiles and behaves the same.

Tests should pin down that posting a `Result2` into `eulaResult` or `privacyResult` produces the matching boolean on `eulaAcceptedFlow` and `privacyAcceptedFlow`. That covers both success and failure results. They should check that each getter returns the same instance on repeated calls. They should also confirm the consent state and the other three states start out as they did before the type change. Finally, a compile-level check over consumers of these getters would catch any leftover reliance on the old type.